The MyChart Now component test only checks that the Now home URL starts loading after opening an encounter. It never checks what happens once the page finishes loading. We want the test to confirm that the loaded Now page stays over the main screen, so a regression where it gets replaced or dismissed is caught.

Right now the test opens the encounter with openMyChartNowEncounter using "WB_AVS". It then waits until the MyChartWebViewFragment in wp_component_container has a webView whose lastLoadedUrl starts with the mychartnowhome token URL. That wait passes as soon as the load begins. Whatever the fragment or the app does after the page completes is never exercised, so a fragment that gets swapped out or popped on load completion would go unnoticed. The workflow step test has the same gap for the labs page, and I'm closing it there in the same way.

I'll pull the fragment lookup into a local page() function so I can call it more than once. I'll keep the existing wait, then take a reference to the fragment and drive its webView to the end with the testing helper finishLoading. After that I'll use assertSame to check that page() still returns the same instance. Comparing by identity rather than just checking for null also catches the case where the fragment is replaced by a fresh one. This file needs imports for finishLoading and probably for assertSame.